Choosing a repeat or shuffle option from the audio screen's options menu pops up a toast, such as "repeating all songs" or "shuffle is off". The user has just picked that option from the menu, so the message only repeats what they did and clutters the player. Menu selections of repeat mode (all, single, off) and shuffle mode (on, off) should change the playlist setting silently. The modes themselves must still be applied exactly as before.

In the menu handling of `Audio417921`, each of the five repeat and shuffle cases calls `setRepeatMode` or `setShuffleMode` with the new mode plus a string fetched through `getString` (`repeating_all_songs`, `repeat_is_off`, `repeating_current_song`, `audio_shuffle_is_off`, `audio_shuffle_is_on`). That string is what ends up as the toast. The cleanest fix keeps both helpers unchanged and passes `null` as the message from these menu cases. I still need to check that the helpers skip the toast when the message is null and do not crash. I don't want to drop the message parameter altogether. Other places, such as on-screen repeat or shuffle controls, probably still rely on it to give feedback, and those aren't part of this request. The rest of each case stays as it is: the `playlist != null` guard on the repeat cases, the `itemWasHandled = false` fallback, and the shuffle cases setting `itemWasHandled = false`.

`AudioScreenTest` needs updating. The toast assertions that follow the `repeat_mode_all` and `shuffle_mode_off` menu clicks have to go. The `repeatMode` and `shuffleMode` assertions must stay, so the test still pins that the mode really changes. One earlier assertion still expects `repeating_current_song` as the latest toast. Since the single-repeat menu item will now pass null, I need to look at what triggers that toast, probably a different control, and make sure the assertion still holds.